If the player opens the menu while the help screen is still showing and then taps RESUME, the game starts before OK has been tapped. The countdown runs, taps drop blocks, and after OK blocks fall about twice as fast as normal. Pause and resume should leave the help screen exactly as it was, with play held until OK. Several smaller faults should go too: the help can be dismissed through the pause menu, the fever meter takes the wrong height, physics worlds are not released when leaving a stage, placed blocks can hang past the right wall, and the menu key opens during stage transitions.

When the pause menu's resume handler runs, it detaches the result background and re-registers what stopGame took away: physicsWorld and blockCollisionUpdate as update handlers, and feverSprite as a touch area. Then it calls resumeGame, which restarts the paused timers. It does this whether or not play has started. If the help screen is still up, nothing has begun, and OK is what starts play in attachMainSceneEvent. So resuming early starts the timers and the fever touch area. When OK is tapped later, physicsWorld is registered a second time and the world steps twice per tick. That is why blocks fall at double speed.

The fix is to register physicsWorld and the fever touch area and call resumeGame only when the help is gone. I can tell that from instructionSprite being null or having no parent. blockCollisionUpdate is still registered either way, because stopGame removed it and, as far as this handler shows, nothing else puts it back. A guard against double registration inside attachMainSceneEvent would also stop the double stepping, but it would still let the countdown run behind the help screen. Skipping the restart at its source handles both problems.

There is a related hole: while paused, the instructionText touch handler still reacts to ACTION_DOWN and unregisters itself. I will have it return true and do nothing when isPaused, so a tap that reaches it through the menu cannot dismiss the help. The menu key gets a similar guard. It should not open the menu while isDetachStage is set, because stopping and restarting the game in the middle of a stage teardown is probably what leaves things in a confused state.

The smaller fixes fall out of reading the code. The fever meter width is computed and then applied with feverSprite's height, not the meter's own height, so the meter gets the wrong shape. Both the retry/next-stage path and the return-to-title path build a new scene without disposing physicsWorld. Calling dispose there releases the native world instead of leaking one per stage. A new block's left edge is placed at the raw touch x, so a touch near the right side leaves part of the block past the wall. Clamping x to cameraWidth − 2 − face.getWidth() keeps it inside. Whether 2 matches the wall thickness still needs a check against how the wall is built.

The test should reproduce the exact sequence: start a new game, press MENU while OK is visible, tap through to RESUME, let time pass and tap the field. At that point no block should exist and the counter should still read 60. Then it taps OK, drops a block and plays 0.1 s. The block's y should stay under 100, which is about one physics step per tick rather than two.